Several tests simulate a session ended elsewhere by writing "ended" into the stored "token" in the "User" preferences. Each test repeats this raw preference write. Tests that only need the session ended should have one shared way to do it, so the simulation stays consistent.

TestSupport already has failsWithEndedSession, which writes "ended" as the "token" in the "User" shared preferences. It then runs the step, waits for the "Unable to connect to the server. Please try again." toast with the loading dialog gone, and restores the member's session. Some tests don't fit that whole flow. HistoryTest scrolls and waits for the progress dialog to go away. MatchesTest waits for an alert dialog, and in another test it holds async tasks before building HomeActivity. So those tests each inline the same preference write, with the fully qualified android.content.Context.

Widening failsWithEndedSession to cover all of them would mix in toast and dialog waits that don't apply. Instead I'll pull just the write out into a small static helper that does the same commit. failsWithEndedSession will call it, and the inline copies in HistoryTest and MatchesTest will switch to it, probably through the same static import they already use for context() and idleUntil. Behaviour shouldn't change: the same key, value and synchronous commit. The existing tests still passing is the check.